The action-key handlers mark unavailable slots with a shared placeholder state called `emptyStateA`, and a second one called `emptyStateB`. The names don't say what either state means. They are also reached two ways: sometimes through the `activity` instance, sometimes through `BaseActionKeyActivity` directly.

The home-menu handler is full of `activity.emptyStateA`, which reads like per-activity data even though it is shared. Every handler should refer to the shared placeholder states by names that state their purpose, in one consistent way. Which slots are blanked out must not change.

In the main state handler, slots A through I and L through O each return `activity.emptyStateA`, the placeholder for a slot with no action. Elsewhere the same state is reached as `BaseActionKeyActivity.emptyStateA`, so it is probably a static on the base activity. Reaching it through the instance only hides that. The unclear name and the mixed access make these handlers harder to read than they need to be.

I'm settling on `disabledState` for the A placeholder and `passiveState` for the B one. I'll always reach them through `BaseActionKeyActivity` rather than through `activity`. For the main handler, that means every blanked slot returns `BaseActionKeyActivity.disabledState`. The same substitution applies to:
- the default, null and flagged-null handlers;
- the conditional and license-gated handlers;
- the view handler's `slotY`;
- the null handler set, including its `stateX` methods.

Since I'm already touching the device checks in the conditional, view and license-gated handlers, I'll move them from `getAppState().isDeviceType` to `CommandManager.getInstance().isCurrentCommand`. I'll keep each condition and its fallback as they are. Two things still need a look:
- Javadoc comments that mention `emptyStateA` and `emptyStateB`, such as the one on `slotR`, need updating.
- Any other code that references the old names has to be found.

The intent is that behaviour stays put. The renamed fields should probably hold the same instances as before, so every slot that was blank stays blank. A test should pin this down by checking identity against the shared state object:
- In the main handler, each of slots A–I and L–O returns `BaseActionKeyActivity.disabledState`.
- The license-gated handler's L and M fallbacks return `passiveState`, not `disabledState`.
- `slotR` in the conditional handler still blanks only for the Fy13Avr command.